On page BFA2, the field attr[2547] is initialized with the expression Cache.ColumnTypes.highRateMessage, the same value the field's restriction uses as its warning message. It should be initialized from the depreciation mileage-rate expression, so it shows a proper rate rather than message content.

Right now attr[2547] gets its expression from Cache.ColumnTypes.highRateMessage. The restriction on the same attribute passes that same object to the "Msg" call, next to Cache.ColumnTypes.valueF and ValueString.valueString0. So the field's value source and its warning text are one shared cached object. The field has four decimals, and its restriction compares it against Cache.ColumnTypes.oneDouble, then assigns oneDouble back to it. That tells me it should hold a number: a rate. Feeding it the message expression is probably a wrong cache reference.

The fix is to point setExpr at Cache.DepreciationMessages.mileageRate056, which I take to be the intended mileage-rate value. That name is unclear to me, so I need to confirm it exists and evaluates to a double. I'm leaving the restriction untouched: it should keep highRateMessage as its message and oneDouble as its bound and reset. setDecimals and the observer on attr[2549] don't change either. A test should check three things: attr[2547] evaluates to the mileage rate, the message still appears when the value goes above oneDouble, and the value is then reset to oneDouble.